Several buttons in DemoActivity open the same screen more than once per tap. Unless the target's launch mode folds the starts together, each tap leaves duplicate copies of that screen on the back stack, and the user has to press Back repeatedly to get out. Each tap should open its target screen once, so one Back press returns to the previous screen. Everything else the handlers do, such as the animations, background tasks and database writes, should keep working as it does now.

In several click listeners in DemoActivity, an explicit Intent is built with setClassName(getPackageName(), …) and passed to startActivity for an activity that, according to the existing comment in one handler, the same click has already started. The handler that animates tenthButton goes further and starts MkcwzmkpvgslspmglncwcxdsvnActivity twice, once around each animation call. None of these intents sets flags. With the default launch mode every call pushes a new instance, so one tap produces two or three stacked copies. Other activities, including BomthtxbdbrtxrmzzActivity, YrdakdfgabzfjbuonlrActivity, ButtonMenuActivity and UhdnbulusagyhjanActivity, have the same pattern and get the same cleanup.

I could make the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. Either one would change how those screens behave for every caller, and it would still leave calls that do nothing useful. Deleting the redundant startActivity calls together with their intents is local and keeps the first launch exactly as it is. I keep the surrounding code where it is: the animate() calls, executor20.shutdown(), and the INSERT into table21.

For each handler I still need to check that an earlier start of the same class really remains, probably near the top of the listener. That matters most in the tenthButton handler, where both visible launches go. If no earlier start exists there, that tap would stop navigating. Comments elsewhere that mention a "second start" or "before the second one" have to be reworded so they do not describe calls that are no longer there. A test should click each affected button and assert that exactly one new instance of the expected activity is started. It should also confirm that the side effects, such as the database row and the file writes, still happen.